The fund transfer screen has two gaps. An amount of just "." is not refused locally the way "0.5" is, so the user never gets the "Please enter amount above 1 USD  !" message. Also, if the user leaves the screen while a transfer is in progress, its progress dialog is left open on a screen that no longer exists. That dialog should close, and the transfer's result toast should still appear.

Local validation already refuses an empty amount and "0.5" before any request reaches the API. A lone "." is probably not a parseable number, so it likely slips past the minimum-amount check or fails while parsing, when it should be treated as below the minimum and get the same message. I will make that check count anything it cannot parse as too small, and pin it in the local-refusal test: entering "." shows "Please enter amount above 1 USD  !" and the balance stays at 10.

For the dialog, the transfer shows a progress dialog, and the async result probably dismisses it only when the request completes. If the activity is paused, stopped and destroyed in between, the dialog stays showing on a dead window. I want the dialog dismissed when the activity is destroyed, while the request itself keeps running so its toast, "4.00 USD transferred to 2002", still appears. Dismissing without cancelling means the completion callback must tolerate a dialog that is already gone. The voucher recharge screen has the same flow, so it needs the same fix and a matching test. Each test builds the activity with an ActivityController, starts the operation, destroys the activity, then asserts that ShadowDialog's latest dialog is not showing and that the toast still arrives.